EditGoalsMutation takes its `goal` variable as an untyped `Optional<*>`. Callers can pass anything, and mistakes only show up when the variables are serialized. The mutation should state in its own signature that it accepts an optional, nullable list of nullable goal-priority inputs. That way misuse fails at compile time.

Right now `EditGoalsMutation` declares `goal: Optional<*>`. Its KDoc already says the variable carries `UserGoalPriorityInput` entries, but the type doesn't reflect that. `serializeVariables` hands the whole mutation to `GoalInputAdapter3.toJson`, and that adapter probably has to treat `goal` as opaque or cast it. Callers get no help choosing what to pass. The fix is to state the real shape, `Optional<List<UserGoalPriorityInput?>?>`, and import `app.model.UserGoalPriorityInput`. I'm matching the nullability that `GetSuggestedChallengesQuery.goalPriorities` is getting for the same input type, so the two operations agree.

I'm not loosening this to `Optional<Any?>` or keeping the star projection. Doing that would leave the adapter casting. Since the class is a data class, equality and copy now carry the real type too. I still need to check that `GoalInputAdapter3` serializes `goal` with a matching wrapper: list of nullable objects, nullable, optional. I also need to update any call sites passing other shapes. A test should pin down the JSON for Absent, for Present(null), and for a list containing a null entry.